The helper classes that run the track-info dialog still name their fields and constructor parameters `this$0`, `val$track`, `paramAudio470647` and the like. These names hide what each value is, clash with the clearer names already used in sibling classes, and make the track-info code harder to read and review. Rename them descriptively to match the siblings, with no change in behaviour.

OpenFailedRunnable holds the activity in a field called `this$0` and the track in `val$track`, and its constructor takes `paramAudio470647` and `paramAudioItem`. `run()` removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, and copies the track's title and description into the activity. It blanks artist, album, year and Shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The `Audio470640` counterparts already call the activity reference `outer`. I will call the activity field and parameter `outer`, and the track field and parameter `track`, so this class reads like its siblings. With matching names, the constructor body uses `this.` to assign each field. I will not reshape anything else, even though this runnable and the metadata listener probably share most of their body, because this work is meant to be a pure rename.

The same renaming goes into MetadataResultListener, HtmlResultListener and ClearTrackInfoRunnable. In HtmlResultListener, `onError` now calls its parameters `url` and `code`, and the body still stores the string in `lastBadHtml` only for codes -1 and -3. The `Audio470640` helper classes also get clearer class and field names. Callers that build these objects only pass arguments by position, so the constructor renames probably break nothing, though the renamed `Audio470640` classes need their creation sites checked. A test can confirm that after an open failure the dialog fields hold the track's title and description, the other fields are empty, and dialog 2 is shown, exactly as before.